The OTT cancel-plan failure screen still gets its "contacting us" tracking constant from the old annotations package. The neighbouring OTT screens are moving to the current analytics and DI types. This screen should build against the current analytics event type and keep reporting the same Disney+ contact event.

Right now, when the user chooses to contact an agent, contactAgent logs the action. If analyticsManager is non-null, it calls trackScreenByName with AnalyticsEvent.DISNEY_PLUS_OFFER_CONTACTING_US, imported from com.welnevo.annotations. It then pops twice and navigates to support. The neighbouring OTT fragments are being moved onto current types: renamed subcomponent builders, DisneyPlanType instead of OttPlan, and a CDAAsset logo. This screen's event constant probably also lives in the app's analytics package now, as TrackingEvent. So the fix is to swap the import to app.analytics.TrackingEvent and keep the same constant name.

I'm not adding a local string or a mapping, so the event value stays defined in one place. The null check and the navigation stay as they are. The AnalyticsScreen annotation still comes from com.welnevo.annotations, and I'll leave it alone. I still need to confirm that TrackingEvent defines DISNEY_PLUS_OFFER_CONTACTING_US, and that trackScreenByName accepts its type. A test should check that contactAgent reports that event once, and does nothing when analyticsManager is null.